The SDK's chain callbacks, RemoteConfigFileTask among them, implement several different in-house task interfaces spread across a few packages, each with its own callback method name. They should all be written against the single task library the SDK chains on, so every callback plugs into one chaining API consistently.

RemoteConfigFileTask currently implements app.async.Task, and its then(Promise) hands the files object and the preceding promise to store.saveFiles, returning null. Similar classes use other local pairs, app.core.tasks, app.tasks and sdk.vpn.tasks, and some name the method run or apply instead of then. Because there are so many look-alike abstractions, callbacks cannot be mixed freely across chains. I am moving this class to implement bolts.Continuation with then(bolts.Task). That way it slots directly into Task.continueWith and needs no adapter layer. The body and the null return stay the same.

The harder part is downstream. RemoteConfigStore.saveFiles probably still declares the old Promise type, so I need to change its parameter to bolts.Task, and I should check any other store code that reads from that promise. Whatever builds the chain that passes this continuation also needs a look. A test should confirm that then() forwards the same files object and task to saveFiles and returns null.